The helper methods that save and load small data files (phone numbers, phone number lists, raw bytes) and the one that downloads bytes from a URL leak their open streams whenever anything goes wrong. If a write or read throws partway through, the error is swallowed and the file or network stream is never closed. Over a long-running session this can use up file handles and trigger leaked-resource warnings. I want every one of these methods to always release its stream, whether it succeeds or fails. Return values and the silent error handling should stay as they are.

Every file helper in SaveData follows the same pattern. It declares the FileOutputStream or FileInputStream inside the try block, does its work, and calls close() as the last step of the happy path. The catch blocks are empty, or in read() only reset da to null. This applies to writeString, write, writePhonumList, readPhoNumlistvec, readPhoNumlist, read and writefile. Once any call before close() throws, control jumps to the catch and the stream is abandoned. That could be write, flush, readInt on a truncated file, or readUTF. getByte does the same with the InputStream from URLConnection.getInputStream(), except that its catches print a stack trace.

The cause is scoping. Because the stream variable lives inside the try, nothing after the try can reach it. My fix is to declare each stream as null before the try, assign it where it is opened now, and add a finally block that closes it. I am considering try-with-resources. It would be tidier, but the Java language level this Android project builds against still needs checking. A plain finally works everywhere and matches the catch-and-ignore style the file already uses, so I'll go with that. I'll wrap the close in its own try/catch on Exception, so a failing close cannot escape methods whose callers never expect an exception.

There are a few edge cases. If openFileOutput, openFileInput or getInputStream throws, the stream is still null when finally runs, and close() throws a NullPointerException. Catching Exception rather than IOException absorbs that, so I don't need a separate null check. On the success path the stream is already closed inside the try, and the finally closes it a second time. That second close is harmless for file streams, and keeping the inner close means existing behaviour on success doesn't shift at all. In readPhoNumlist the method returns phonum from inside the try. The finally runs after the return value is computed, so the caller still gets the array, and on failure it still gets ss, which is null. read() still returns null on failure. writefile only catches FileNotFoundException and IOException, but its finally runs regardless, so any other exception still propagates as before, with the stream now closed.

The DataInputStream and DataOutputStream wrappers don't need separate handling. On the read side, the DataInputStream only wraps the file stream, so closing the file stream is enough. On the write side, the Data/ByteArray streams are purely in-memory. I'm closing the outermost resource that actually holds a descriptor or connection.

This belongs with other resource hygiene in the same sweep. The existence check in DBAdapter queries a Cursor and never closes it, so that needs a close after reading getCount(). AsyncImageLoader's imageCache is a plain HashMap that the loader thread and callers probably touch concurrently, so it should become a synchronized map typed as Map. The other SaveData methods outside these hunks that open streams still need a look for the same pattern.

For tests, I'd first pin down round-trip behaviour: writeString/readPhoNumlistvec, writePhonumList/readPhoNumlist, and write/read should return the same data they did before. Then I'd check the failure paths. Reading a file truncated after its count should return an empty or partial vector from readPhoNumlistvec and null from readPhoNumlist, without leaving a stream open. StrictMode's leaked-closable detection is a good way to assert that. Opening a nonexistent file should return the same empty results and throw nothing. getByte against an unreachable URL should return null and throw nothing.